The active record type parser no longer matches the ActiveRecordTypeData model. It builds the model with recordingStatus and gpsLocation and compares against its own status constants, but the model now takes status, taskId and tripId. The module fails to build until the parser is brought back in line.

Right now the parser reads the status from byte 1 and returns null when the frame is shorter than 2 bytes. On a recording status it goes on to parse a task id and a variable-length string that follows it. On a stop status it builds a record with no ids. Any other status gives null. The trouble is naming. The parser still uses the local ACTIVE_RECORDING and ACTIVE_STOP values and the old constructor parameters. The model has been reshaped to status, taskId and tripId, and its companion object is where the status values should now live. I'll compare against ActiveRecordTypeData.STATUS_RECORDING and STATUS_STOPPED so there is a single source of truth, instead of keeping a second copy of the constants here.

The string read after the task id is what used to go into gpsLocation. It now maps to tripId, the same way the V2 start and stop parsers map their path. I'm not changing any parsing logic or bounds. A test should check four things. A recording frame yields STATUS_RECORDING with the parsed taskId and tripId. A stop frame yields STATUS_STOPPED with null ids. An unknown status returns null, and so does a one-byte frame.